The list screens' tests only exercise pull-up paging when the network works. Nobody checks that a pull-up which fails on the network leaves the list intact and lets a later pull-up fetch the right next page, with no skipped or repeated rows. Nobody checks either that tapping the banner or header row, or the "没有数据" placeholder, opens nothing, or that an empty news list recovers on a later pull-up. The service lists (福彩, the aid list) and the news tabs should behave correctly in these cases, and the tests should prove it.

Today one form test in ServiceTest already fakes an outage. It opens a ServerSocket on port 0, points the http.proxyPort system property at that port, then closes the socket, so every request is refused until the portal server is started again. The trick is written inline inside that test. I now want the same outage in several paging tests, and some of them live in NewsTest, so copying three lines into each place is the wrong move. I'll lift it into a static offline() helper that the form test calls too. I prefer a closed port to stopping the server in some other way: the existing trick already works, and it fails fast without touching server data.

On top of that I'll add pullOffline(plv). It goes offline, pulls, waits with AppTestSupport.idleUntil until the list stops refreshing, then calls PortalServer.start() to bring the network back. The wait matters. If I restored the network before the failed request finished, the "failure" might actually succeed, and the test would prove nothing. Calling pullOffline right before the existing pullUp(plv, 7) in the aid list, and pullUp(hot, 9) on the news hot tab, pins the real edge case. A failed page must not advance the page counter, and it must not leave the list stuck refreshing. Otherwise the next pull would skip or duplicate rows, and the row counts would not match. NewsTest needs a static import of pullOffline for this.

For the 福彩 hot list, position 0 is the banner. Clicking it before clicking row 1 checks two things: the banner starts no activity, and it doesn't disturb the activity that getNextStartedActivity later returns for row 1. A separate news test seeds an empty "news" array and expects the single "[[没有数据]]" row. It clicks that row and asserts no activity starts. Then it calls PortalServer.reset() and checks that pullUp loads the first five rows, so an empty first load doesn't leave paging in a bad state.

If any of these fail, the app's pull-up error path or its click handlers probably need fixing. Those parts still need a look.